The navigation action used when a confirm button opens a new record, from the todo list and from the GarreVio manage list, is named GarreVioCreateAction. The destination is really gas analysis, so the name misleads readers. Give it a name that matches where it leads, with no change in behavior.

In TodoListConfirmAction, one branch of the switch takes the ConfirmButton, checks that it is not null, then calls navigator3.j with a new GarreVioCreateAction built from the button, recordId2 and projectId. GarreVioItemActionCallback does the same through m3.navigate. Because the class is named for GarreVio creation while the target is gas analysis, the name suggests the wrong screen. I am choosing to rename the action class to ActionToGasAnalysis and keep its constructor arguments and their order. I am not adding a second action type, because the behavior does not change, only the name.

Every import and construction site needs updating together, or the build breaks. That covers these two classes, the action class itself, and probably any other callers, which I still need to search for. GarreVioDetailAction stays as it is. A test should check that this button branch still navigates to the same destination and passes the same button, record id and project id.